The result casts in QueryHost's index switch use unclear type names: io.reactivex.z_2, io.reactivex.s_2 and ut.h_2. They say nothing about what each index actually returns. The casts should name the real RxJava types, SingleSource and ObservableSource, and Kotlin's Pair. Then anyone reading or debugging a ClassCastException can tell which kind of value each call site expects. This should match the sibling adapters that get the same cleanup.

QueryHost invokes the wrapped function and casts its result according to index. It casts to nullable types, so a null result passes unchanged. Per the existing comment, anything above 28 falls to the else branch and expects PaymentRowStateFour. Several branches cast to io.reactivex.z_2, io.reactivex.s_2 and ut.h_2, and those names carry no meaning. The other adapters in this group use z_2 where a single-producing source belongs, s_2 for an observable source, and h_2 for a two-argument pair. I'm renaming them to io.reactivex.SingleSource, io.reactivex.ObservableSource and kotlin.Pair respectively. Indexes 0, 1, 16 and 19 become SingleSource. Indexes 14 and 15 become ObservableSource. Index 11 becomes Pair<*, *>.

This file writes its types fully qualified inline. Some sibling files instead keep the short h_2 name through an import alias. For a single use, aliasing adds no clarity, so the real names go inline here. Other branches keep their current types, as do the nullable casts and the else behaviour. The sibling files (ConsumerAdapter, SwitchingRxFunctions, DelegatingCallback, ApplyAdapter and probably others) need the same renaming so nothing still references the old names. Everything must compile once those names are gone. A useful test picks one index per renamed type, for example 0, 11 and 14. It checks that a matching value passes through, that null is returned unchanged, and that a mismatched non-null value still throws ClassCastException.